TimeDialog, and the other screens that validate input, show their toast messages through an opaque helper, U_2.a and U_2.b, whose purpose is unclear from the name. Calls should use a clearly named toast utility, so the validation code reads plainly and is easier to maintain.

In TimeDialog's click handler, three checks use U_2.a to show a message. A tap on timeSystemTv when mDate already holds two or more dates shows one. A confirm with h empty shows one, and so does a confirm with mTime empty. U_2.a takes a string resource id. In other files U_2.b takes a plain string. Both appear to be short toasts, but the names don't say so. I'm switching to blankj's ToastUtils.showShort, which has overloads for a resource id and for a String. One readable name then covers both old entry points, and I don't need my own wrapper.

The same substitution has to happen everywhere U_2 is imported. That includes the address dialog, the location listener, the pet and memorandum screens, and the appointment screen, where w_2.a becomes RegexUtils.isMatch. The literal id 2131755614 stays as it is.

Behaviour should not change. A test should confirm that each failed check still shows its message and returns early without closing the dialog.